On tablets, the agency detail panel on the map shows the smartphone-sized agency photo rather than the tablet photo, even when a tablet photo exists. The tablet layout should display the agency's tablet photo, so tablet users see the image meant for their screen.

In AgenceMapFragment, the block that fills agence_tablette_image first checks that selectedAgence.photoTablette is non-null. After that check it ignores that field. It looks in the AQuery cache with getCachedImage(selectedAgence.photoSmartPhone, 0), and when nothing is cached it requests photoSmartPhone through imageLoader.image with the listener. So the guard and the URL disagree. Tablets load the smartphone image, and an agency with a tablet photo but no smartphone photo would pass the check and then request a null URL. The fix is to use photoTablette in both the cache lookup and the network request, so they match the guard and the cache key stays the same as the fetched URL.

The progress bar and visibility logic stay as they are. A test should select an agency whose two photo URLs differ and check that the tablet image view requests and caches the photoTablette URL. It should also cover a null photoTablette, where the block is skipped. Other places that use photoSmartPhone in tablet code still need a look.